The media picker adapter picks its audio placeholder and hides the item label by comparing the media flag to the bare numbers 1 and 0. Readers cannot tell which media kinds these mean. The checks should name the media kinds, and behaviour must stay exactly the same.

In `convert`, a `MediaModel` whose `getFlag()` is 1 gets the `icon_audio` drawable with `CENTER_INSIDE` scaling. Any other flag goes to the else branch, which probably loads the media thumbnail. Separately, the `tv_item` text view is set to GONE when the flag is 0 and VISIBLE otherwise. The values 1 and 0 mean audio and image, but only a reader who already knows the model can see that. The same cleanup is going through other classes, where `setIconType` numbers become `QMUITipDialog.Builder` constants and response code checks use `AdConfigModel.SUCCESSCODE`.

I'll compare against `MediaModel.FLAG_AUDIO` and `MediaModel.FLAG_IMAGE` so the meaning sits next to the model that owns the flag. I won't add private constants inside the adapter. I still need to check whether `MediaModel` already declares these. If it doesn't, I'll add them with values 1 and 0 so nothing changes. Flags other than 0 and 1, probably video, still skip the audio branch and still show the label. A test should check that audio, image and any other flag values still give the same icon, scale type and label visibility.